Screens now show one more text item near the top, probably a "首页" home entry like the login screen now has. The contact-invite test still reads the first contact's name, phone and "already added" label from the old positions, so it checks the wrong texts.

The invite test waits until the member list has two rows. It confirms that "路人甲" is not among the screen's texts. Then it asserts that AppHost.texts(contacts).subList(2, 5) is "老李", "13900139001" and the myfriend_add_exist string. AppHost.texts returns every visible text on the screen in order, so any new text above the list shifts these indexes. The login test now expects "首页" as a second entry. That suggests a shared top element adds one text, and the contacts screen probably gets it too.

The smallest faithful fix is to move the window by one, to subList(3, 6). That keeps the check on the exact order of the first row's name, phone and "already added" label. I could search for "老李" and slice from there, but that would stop catching changes in what comes before the row. The other assertions use view lookups or contains, so they don't depend on position and need no change. Other tests that slice AppHost.texts probably need the same review.